The searching-for-driver screen leaves things behind and does work off the main thread. After leaving the search, the phone still never sleeps, and the directions client's threads keep running. Returning to the screen can stack the same stops onto the route again. A failed request hides the loading indicator from a background thread, and the driver who ignored an offer is recorded from one too. All of this should be fixed: the screen may sleep again once the search is left, and the route holds each stop once.

The screen builds `wayPoints` by appending every entry of `destinations`, but nothing empties the list first. If that setup runs again on the same fragment instance, for example when the view is recreated, the route probably picks up duplicate stops. Clearing the list before the loop fixes this. In `onFailure`, `parent.hideLoading()` runs before the coroutine switches to `Dispatchers.Main`. The failure callback probably arrives on a worker thread, so touching the loading view there is wrong. I move the call inside the main-thread block next to the toast. The 30-second timeout has the same problem: it adds to `refusers` on whatever thread runs the timer, while `searchForDrivers()` reads that list on main. Putting the add inside the same main-thread launch keeps the list on one thread and makes the add happen before the next search.

The search keeps the window on with `FLAG_KEEP_SCREEN_ON`, and nothing here turns that off again. I clear the flag in `onDestroyView`, through `activity?.window`, so it still works if the activity is already going away. `mGeoApiContext` holds threads for the directions client. I shut it down in `onDestroy` rather than `onDestroyView`, because the field belongs to the fragment instance and probably outlives a single view. The `isInitialized` guard covers a screen that closes before the context was ever made.

Tests should check that the window has the keep-screen-on flag while an offer is pending. They should also check that the flag is gone after the trip is cancelled and the app is back on the home destination. I also need to review whether the payment screen's collectors should move to the view's lifecycle, as they do in the same piece of work.